The QR code bottom sheet is hard to read and maintain. It opens the sheet expanded, loads the merchant's QR image with the auth token attached, and lets the user share it. But all of this goes through cryptic single-letter members, a hand-built copy-on-write header map, and unexplained chained calls, instead of the public Material, Glide and dependency-lookup APIs. Nobody can tell at a glance what the loading options are. I want the dialog expressed through the libraries' normal, readable APIs, behaving the same: fully expanded, QR loaded with the Authorization header, sharing working as before.

Right now the dialog does its work through members whose names tell me nothing. Dependencies come from `androidx.lifecycle.m0_2.a(this).a(null, X::class, null)`. In `onCreateDialog` the code builds the `BottomSheetDialog` with a theme field called `f`. It then null-checks `dialog.f`, calls `dialog.e()` to set it up, and calls `dialog.f.I(3)`. The comment explains only the set-up, not the expand step. The QR request builds its headers by hand. It handles a shared flag `builder.a` and copies `builder.b` list by list. It appends a header factory produced by `cf.k_2.b_2(token)`, then wraps everything in `cf.k_2` and `cf.h_2`. Glide is then driven through `.m`, `.e(ye.n_2.a)`, `.q()` and `.B`.

None of this says what it means. The behaviour is simple, but you have to reconstruct it before you can touch it. The fix is to state the same intent through the public surface each library already offers.

For the sheet, I pass `theme` and set `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The behavior getter takes care of the lazy set-up that the manual null check and `e()` call did before. That makes the "set up on first use" comment and its guard unnecessary.

For the headers, `LazyHeaders.Builder` already does the copy-before-mutate dance internally, and `addHeader` appends rather than replaces. The existing comment about appending the token still holds. The result goes into a `GlideUrl`, and the load becomes `.load(glideUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.ivQrCode)`. I'm reading `.e(ye.n_2.a)` as the disk cache option. Not caching fits a per-merchant, token-guarded image. The `.q()` call is unclear to me, and I'm dropping it. Before I do, I should confirm it wasn't a transform or placeholder the layout depends on.

One real behavioural point: the token used to go through a factory and now goes in as a plain string. I'm also switching from `getToken()` to `getAuthTokenSuspend()`. That means this code has to run where a suspend call is allowed, so I need to check the surrounding scope before relying on it. I also need to make sure the stored token already carries whatever prefix the server expects, since nothing wraps it any more.

For the dependency lookups, I'm moving to `get(Class, qualifier, parameters)`. The qualifier slot moves from third position to second. Here every qualifier is null, but in `ShareStoreDialog` the `shop_share_text` qualifier must land in the new second position, and that file is getting the same treatment.

The share action currently calls `binding.saveBitmap(ImageLoadListener(binding))`. I'm replacing it with `BitmapSaver.captureLayout`, passing `binding.container`, the dialog window from `requireDialog().window!!`, and the main looper. That needs `android.os.Looper` imported. I have to make sure `captureLayout` exists in `BitmapSaver` with that shape. Its callback should still hand a bitmap to `saveBitmapToShareUri`, and the null-uri case should still share nothing.

The base URL concatenation is unchanged. The path still has no leading slash, so the base URL must keep its trailing one. The merchant-driven link and colour setup below is also left as it is. The other files moving to the same lookup form and renamed binding ids are companion work.

A test should pin down a few things. The sheet is in `STATE_EXPANDED` once shown. The `GlideUrl` targets base URL plus `api/v1/shopify/merchant/download_qr_code/` and carries an `Authorization` header equal to the token. The share path produces no share intent when `saveBitmapToShareUri` returns null.